Event subscribers across the app cast the received event back to the very type they already subscribed to, for example `it as FriendEvent.OnUpdate`. These casts are noise and hide type mismatches. Subscribers should receive the event already typed as the subscribed type, with no manual casts.

In ContactsFragment, subscribeEvents calls Bus.obtainHandler<FriendEvent.OnUpdate> and Bus.obtainHandler<FriendEvent.OnAdd>, yet each subscribe lambda still casts `it` to that same type before passing it to onFriendUpdate or onFriendAdd. That suggests the subscribe callback's parameter is probably typed loosely, likely Any or a common base, rather than the generic type given to obtainHandler. I still need to confirm that in the Bus and handler code. The better fix is to carry the type parameter through the handler so the lambda receives the typed event. Adding casts or wrapper helpers at each call site would keep the duplication.

Once subscribe is typed, every caller's cast is redundant. I drop them here and at the other subscribers, including MicPlacePresenter, ChatListFragment, the matching views and PersonalInfoActivity. Any subscriber I miss will probably get a "no cast needed" warning rather than break. A test should check that a posted FriendEvent.OnAdd reaches onFriendAdd with the correct instance.